The city entrance grid adapter still loads its icons through the old authenticated image helper in `app.common.kit.lunar`. Other adapters are moving to the consolidated `app.lunar` image loader. This adapter should follow, so that all icon loading goes through one helper.

Right now `CityEntranceAdapter` imports `AuthImageLoader` from `app.common.kit.lunar`. For each grid item with a non-empty icon, it calls `AuthImageLoader.loadAuthImage(getContext(), icon, img_grid_item)`. The same migration is under way in `PickerGridAdapter`, which is moving its http images to `ImageLoader.loadAuthImage` from `app.lunar`. This adapter should use that same consolidated entry point. The alternative would be to leave an alias to the old class, but then two paths would stay in use.

The call keeps the same arguments and the same `StringUtils.isEmpty` guard, so items with empty icons are still skipped. The `isShow` handling that follows doesn't change. I'll probably still need to confirm that `app.lunar.ImageLoader.loadAuthImage` takes a context, a URL string and an ImageView, and that it authenticates the same way. A test should check that a non-empty icon reaches the new loader with the grid ImageView, and that an empty icon never reaches it.